There is no test covering what happens when a default role is saved with an empty name through "save and end". The expected behaviour is that the user stays on the EditDefaultRole page and sees the error "Die Rolle konnte nicht editiert werden!". Without a test, this could quietly break.

RoleJobTest already walks the default roles tab of MasterDataAdministration through the defaultRoles() helper. It follows "Stammdaten Vorlagen" from the Index page, and other tests check which page is rendered by looking for the "<!-- Page: ... -->" marker. Nothing there exercises the validation path, where saving a default role with a blank name should fail. I only need a test, not a code fix. The behaviour I expect is that the form is shown again with the message "Die Rolle konnte nicht editiert werden!" rather than the flow moving on to the next page.

I reuse defaultRoles(), then submit "addDefaultRole" with saveMode set to "addDefaultRole", which opens the add form. I submit that form with saveMode set to "saveEnd" and name set to the empty string. The assertion checks two things together: the EditDefaultRole page marker and the German error text. Checking both means a redirect elsewhere that happens to show some message still fails the test, and so does a silent save that stays on the page. I pass the page as the assertion message so a failure shows what was actually rendered.